The default JS bridge implementation misbehaves in three ways. When the user is logged in, the login-checking call still returns null to the page instead of the user's data. A failed WeChat payment sends the user to the payment success page. And the class offers no way to be handed its activity and host hooks. The page should get real data, and a failed payment should show the error page.

In JSDefaultImpl, the method that checks login has one branch for a missing login: it saves getCurrentUrl() under "url" and starts LoginActivity. But the single return null sits after that branch, so the logged-in path also returns null. The `object` it probably builds for the page never reaches JavaScript. I will move the null return inside the not-logged-in branch and return object.toString() otherwise. In the WeChat pay result switch, case 3 logs "微信支付失败" yet loads payment/plugin_success.jhtml. It should load plugin_error.jhtml with the same sn and StringUtils.getPayResult suffix. That is probably a copy-paste slip from the success case.

The class uses mActivity and impl throughout, but I see nothing here that sets them. I will add a constructor that takes an Activity and an IMustImpl and assigns both. Whoever creates this class still needs a look so that it passes both in. Tests should check three things. A logged-in call returns the object's string. A logged-out call returns null and starts LoginActivity. Pay result 3 loads the plugin_error URL with the sn.